The refresh indicator code refers to the Compose colour type through an opaque name, `d1.r_2`, which says nothing about what it is. Other UI files have the same problem. Readers should be able to tell at a glance that a colour is meant, without changing how the indicator draws or behaves.

In `RefreshIndicatorContent`, the composition step writes the tint into `refreshIndicatorPainter.color` by wrapping `this.color` in `new d1.r_2(...)`. The painter reads that state's `.a` long when it draws the arc and the arrow, so `d1.r_2` is plainly the inline colour wrapper. Its name hides this. I want to refer to it as `androidx.compose.ui.graphics.Color` and import it. I prefer that to a local comment or alias because the painter's `ParcelableSnapshotMutableState` is typed on the same class. If the writer and the reader named it differently, the state's generic type and the casts in the painter would disagree.

So this file only gains the import, and its setValue call switches to constructing `Color`. The wrapped value, the `showArrow` handling and the ratio logic are untouched. `RefreshIndicatorPainter` also has to move its field type, its default `Color.j` and its two `getValue()` casts. The same renaming goes through other UI files that use `d1.r_2` constants or `k0.y4_2` typography. Behaviour should be identical, so a test only needs to confirm that the indicator still draws in the supplied colour and compiles against the shared type.